The server's success response code, 10000, is written out as a bare number in many activities and fragments. This is hard to read, and if the success code ever changes, every copy has to be found and edited. Success checks should use one shared, named definition of the code so that it lives in one place.

In SelectStatementFileActivity, the conversion callback stores the returned PDF id. It then branches on the response code. A code of 10000 starts the polling runnable after 1500 ms, 82010 posts the hint dialog, and any other code shows a toast. The literal 10000 also shows up in the password update, contract, PDF selection, and upload screens, compared with == or != to decide success. I want each of these to compare against a named constant on the existing Common class in the common package. I prefer that over a helper method on RespBean because it keeps every call site's structure intact, including the negated early-return checks.

I am not naming or lifting out 82010, since it only matters to the two file-conversion screens. The comments that mention 10000 stay accurate as long as the constant holds that value. Each touched file needs the Common import. A test should confirm that code 10000 still starts polling and that 82010 still shows the dialog.